In the "my grab orders" list, the start and end address rows sometimes show text that belongs to a different order. This happens when an order has only a main address with no sub part, or has no address at all, and the list has been scrolled. Each row should show only its own order's address. Where an order has no sub address, or no address, those lines should be blank.

In onBindViewHolder, MyGrabOderRecyclerAdapter splits getDepartureDetail() and getReachedDetail() on "@". When the detail is not empty, it sets the main line from part zero. It sets the sub line only when the split gives two or more parts, and it writes nothing when the detail is empty. Because RecyclerView reuses holders, any TextView the method skips keeps the text of the row that last used that holder. That explains the stale sub lines, and the stale main lines for orders with no address. The split also drops trailing empty strings, so "A@" gives a single part and counts as "no sub address".

My fix is to write every address TextView on every bind. The sub line gets part one when it exists and an empty string otherwise. When a detail is empty, both the main and sub lines get cleared. This is cheaper and clearer than resetting views in onViewRecycled. GrabOderRecyclerAdapter has the same pattern, and FormManageAdapter indexes [1] without checking the length, so those need matching changes. A test should bind one holder first to "A@B" and then to "A", "A@" or an empty detail, and check that no text is left over from the first bind.